The navigation direction classes implement an interface with unclear single-letter names. The action id and argument bundle sit behind members called b() and a(), so the directions are hard to read and hard to hand to the navigation framework's own calls. They should be expressed in terms of the framework's standard navigation-direction type, so the code reads plainly and works with ordinary navigation calls.

Today ActionNavWorkoutDetailsBlankToWorkoutDetailsFragment implements an interface imported as o0.u.n. It overrides b() to return R.id.action_nav_workout_details_blank_to_workout_details_fragment and a() to build the argument Bundle. Nothing in those names says which one is the action id and which is the arguments. The fix is to implement androidx.navigation.NavDirections and expose actionId and arguments as properties with getters. The Bundle construction stays as it is, including the Parcelable-before-Serializable ordering. The keys also stay as they are, because WorkoutDetailsFragmentArgs.fromBundle reads them back by name.

I'm making arguments a getter rather than a stored val. That way each access still builds a fresh Bundle, just as a() did. The same rename is needed in ActionToHistoricalSessionsFragment. Anything that called b() or a() directly probably needs a look too. A test should check that actionId returns the right R.id and that arguments round-trip through fromBundle with the same values.